DataHolder keeps the fingerprint device and capture values in eight fields with opaque names: slotX, slotY, slotZ and slotAa through slotAe. The mapping from slot to meaning is written down only in comments, so every caller has to remember, for example, that slotAa is the device serial and slotAd is the error code. That makes the parser and the activities hard to read and easy to get wrong. The fields and their accessors should carry names that say what they hold, with no change in behaviour, and the documentation should describe them that way.

Today DataHolder is a plain mutable bean with fifteen String fields and no validation. Getters return null until the matching setter runs. mi, mc, dc, ts, ci, hmac and skey already have meaningful names. The other eight are slotX, slotY, slotZ and slotAa through slotAe. The only record of what they mean is the class comment on FingerprintCaptureParser: X dpId, Y rdsId, Z rdsVer, Aa the device serial, Ab sysid, Ac the PID Data, Ad the error code, Ae the error text. DataHolder's own field comment says the slots "carry no meaning in this code beyond what callers put in them", which hides the fact that every caller gives them one fixed meaning.

I'll rename each slot to what the parser and the request builders already treat it as: dpId, rdsId, rdVer, deviceSn, sysId, fingerData, errorCode and errorInfo. For the version field I'll use rdVer rather than rdsVer so it matches request.setRdVer in BalanceInquiryActivity. deviceSn and sysId are chosen the same way, so each getter matches the request setter it feeds. The other option is to keep the slots and add better comments, but the comments are exactly what drifts away from the code, so I'd rather the names do that work. I'll also update the class comment so it says the holder keeps device and capture values plus the capture's error code and text, and I'll drop the slot comment altogether.

This is a pure rename, and with no shared base class or reflection involved, the compiler will flag every stale call site. The parser needs updating in parseDeviceInfo, parseMorphoPidData and parsePidData, and probably in the Mantra and SecuGen variants. CashWithdrawActivity and BalanceInquiryActivity need updating too, and any other activity that builds a request from a DataHolder still needs a check. Behaviour must stay identical, including the rough edges. errorCode stays null until it is set, and callers such as parseMorphoPidData and the activities call equals or equalsIgnoreCase on it directly. That holds for the "919" and "0" checks as well.

A test should pin the mapping down. Parsing a sample DeviceInfo should give the expected dpId, rdsId, rdVer, deviceSn and sysId, with errorCode "919" and errorInfo "Device ready". Parsing a PID with errCode "0" should fill fingerData and keep "0". A failed device-info parse should set "-1" and the "Please connect your device and try again!" text. A request built from the holder should pass each renamed getter to the request setter of the same name.